When the article's original language is known but there is no target language, the auto-translation offer check crashes with a NullPointerException instead of simply declining. With no target there is nothing to translate into, so it should just return "no offer".

In shouldOfferTranslation, a null original returns false and an equal pair returns false. A known original with a null translation gets past both checks. The lookup over autoTranslationLanguagePair then does tgt!!.name2ISO, which throws when any stored pair matches the source, and the pairs list is probably often non-empty. If nothing matches, the call goes on to the preference logic and may return true with no target. The download callback then trusts that answer, and its comment assumes the language is non-null whenever a prompt is due.

I'll fold the null target into the early exit beside the self-translation check. Kotlin then smart-casts tgt, so the !! goes away. That is better than a safe call inside the lambda, which would still let a target-less offer through. I'll update the callback's comment to match. Tests should cover a null translation with and without a matching stored pair, expecting false, and confirm that a null original and an equal pair still return false.